When a player enters a task and backs out with the back key (-7) before doing anything, the game returns to screen state 3 but the score can be left non-zero. Backing out of a task should return there with the score cleared, not credit any bonus.

In handleTaskKey, pressing -7 sets roundEnded, calls resetGame(), zeroes levelNo and changes to state 3. gameMode is still the task mode during resetGame(), so resetGame probably treats this as a finished task and applies a task bonus instead of clearing the score. I want to set gameMode back to 0 (level mode) before resetGame() runs, so the reset takes its plain level-mode path. The alternative of zeroing score afterwards in the handler would duplicate reset logic and leave any other task-only effects of resetGame in place. Switching the mode first fixes the cause.

The test walks the real flow. From the title it picks menu entry 0 and waits for teachSprite. It backs out, sets modeIndex to 1 and confirms into state 5. Then it presses -7 and asserts state 3 and a score of 0, with a final -7 to leave.